When the game asks for a rewarded video with a reward type, the type reported back to native code is always 1, so native code cannot tell which reward to grant. The result should carry the caller's reward type, still defaulting to 1.

Today `cpp_java(int)` sets `_rewardType = 1` on every call. The two-argument overload sets the type and probably then goes through this method, so the value it chose is overwritten before any result reaches native code. I'm dropping that assignment and starting `_rewardType` at 1 instead. Callers that never use the two-argument overload keep seeing 1, and callers that do use it get their own type back. The simpler alternative of moving the reset elsewhere still ignores the caller, so I'm not taking it. The doc comment has to change too, because it currently describes the overwrite.

The result is read by a poller on another thread that checks every 100 ms and then posts to the native looper. So I'm also making `adEnd` and `nativeLooper` volatile, which makes writes from one thread visible to the other. The test should request with type 3 and assert that every message sent to native carries 3 in both the not-ready path and the successful path. Its expected sequence and wait count need updating to match.